When the server receives a badly formed settings message, for example one with missing fields or a text size like "20.5", it stops listening or fails. Later messages are then ignored. Clients are also never told their connection is finished. Bad messages should be dropped, each connection closed, and the server should keep serving.

In `onHandleIntent`, each accepted connection is read line by line into `dato` and passed to `orderSelector`. The `JSONException` handler sits on the outer try, around the accept loop. So one message with a missing key unwinds the whole loop, and nothing more is accepted after it. The client socket is also never closed after it is read, so the sender never sees end of stream. I'll close the socket as soon as reading ends. I'll wrap only the `orderSelector` call in its own catch, so the loop keeps going. The outer handler then only deals with `IOException`.

In the text-size branch, a non-integer value probably throws `NumberFormatException`, which nothing catches today. I'll catch it next to `JSONException`. `orderText()` currently runs before `editor.commit()`. It probably reads the saved preferences, so it would see stale sizes. I'll call it after the commit. A test should send a GENERAL message missing fields, then a TEXT_SIZE with "20.5", then a valid message. It should check that the server closes its end each time and that the title updates.